FingerprintSuggestDialog.showSuggestion takes a fragment manager of type `r` from `android.support.v4.b`. That type is opaque, and it no longer fits the rest of the app, which is moving to AndroidX. Callers that hold an AndroidX FragmentManager should be able to pass it straight in.

Right now showSuggestion accepts a parameter of type `r`, imported from `android.support.v4.b`. It uses it as a fragment manager: it looks for an existing FingerprintSuggestDialog registered under the class's simple name, reuses it, and otherwise shows a new dialog under the same tag. The name `r` is unclear and says nothing about its role. The other screens, such as MainActivity, OnboardingActivity and FeedPagerFragment, are moving to androidx.fragment.app.FragmentManager and AppCompatActivity. Those callers will soon hand over getSupportFragmentManager() as an AndroidX FragmentManager, and the old signature would no longer compile against it.

The fix is to switch the import and the parameter type to androidx.fragment.app.FragmentManager. The lookup-or-show logic stays the same, because findFragmentByTag and show keep the same meaning. BaseDialog probably has to extend the AndroidX DialogFragment as well, otherwise show(FragmentManager, String) will not resolve. I still need to check that. I also need to check every caller of showSuggestion. A test should confirm that calling it twice with the same manager reuses the one tagged instance rather than adding a second dialog.